SelectFileActivity does not line up with how the shared base activity and the view-click helper are meant to be used. It declares a nullable binding type and calls the click helper as a free function. It should follow the same conventions as the other screens so the module builds cleanly and reads consistently.

SelectFileActivity currently extends BaseViewBindingActivity with a nullable ActivitySelectFileBinding? type argument. The other screens, LongImageActivity for one, pass a non-null binding type. Inside the permission check, when access is not granted, it shows GotoAuthorizationBox and registers the click by calling setOnViewClickListener(button) { ... }. That is a top-level-style call. The sibling code I'm aligning with calls such helpers as extensions on the view, for example vBind.rlMove.setVerticalStackFromEnd(mContext) and vBind.apliEditSwtich.setOnViewClick { }. So the call form here probably no longer matches how the helper is declared.

I'll drop the nullability from the type argument. I'll also call setOnViewClickListener as an extension on GotoAuthorizationBtn, so the lambda still calls AppUtils.requestManageAllFiles(this@SelectFileActivity). The existing (vBind as ActivitySelectFileBinding) casts stay as they are. With a non-null type they are probably redundant, but cleaning them up is a separate job. What the screen does should not change: without the grant, the box is visible and tapping the button asks for all-files access. That is what a check should confirm.